The city list's search and paging state has names that say the wrong thing. The field holding the current search text is called "title", the field holding the previous query is called "searchQuery", and the paging offsets are called "retryCount" and "lastIndex". Rename these so the search key listener and its sibling classes read correctly. Behaviour must not change.

In the key listener, the trimmed box text goes into activity.title. It is compared with activity.searchQuery, which actually holds the last query. It is then passed to CityRegionLoadTask, and retryCount and lastIndex are reset to zero. In CitySearchTask, those two fields are plainly a search offset and the previous search offset, advanced by pageSize while below pageIndex. pageIndex itself is just dbHelper.getCityCount(). fetchedCount sits beside offset and is probably the previous normal-paging offset. The names read as retries and indexes, which makes the paging logic hard to follow.

I rename the fields on CityListActivity and every reader together. I am not adding accessors, because the listeners already reach the fields directly. Because title becomes searchQuery while the old searchQuery becomes lastQuery, I have to swap both at once in the key listener, the button listener and the text watcher. Otherwise a half-done rename would silently compare the wrong values. CitySearchTask also has its own searchQuery field, which I leave alone. Uses of fetchedCount elsewhere still need a look. The comments about searchQuery need updating too. Tests should confirm that the same text does not search twice, that the offsets start at zero, and that paging stops advancing at the stored city count.